The list and cursor classes that RingBuffer reads from now use different method names, so RingBuffer no longer compiles against them. Both RingBuffer constructors, the one taking a CoordinateList and the one taking a CoordinateIterator, should build the same buffer as before: the same elements, in the same order.

Today the list constructor walks cells from list.getFirst() and adds each getValue(). The iterator constructor loops while hasNext(), adds next(), then calls advance(). CoordinateList is becoming a java.util.List built on AbstractSequentialList. The old names clash with what that interface means. getFirst on a List returns an element, not a cell, and next on an iterator advances as it returns. So the cell and cursor API moves to names of its own: firstCell() and value() on cells, and ok(), current() and next() on the cursor, where next() only advances. Keeping the old names would leave the two meanings ambiguous.

For RingBuffer this is a one-for-one swap. In the cursor loop, current() replaces the old next() and next() replaces advance(), so each step still reads once and advances once. The stop flag is still read once on entry and still breaks after the first add, and I leave that alone. A test should fill a buffer from a list and from a cursor and check the contents and their order.